The scrubbing timeline that draws the first media item and handles its trim handles reads the trim bounds the wrong way round. It treats the media's endTime as the lower trim bound and startTime as the upper one, while the other timeline views use startTime for trim start and endTime for trim end. The media model and the sticker view classes it works with are also being reorganised, so this view no longer matches them. The view should follow the shared model and its naming, with the same on-screen and touch behaviour as today.

Right now this view computes its track positions from media.offset, media.startTime and media.endTime, and every comparison assumes endTime is the lower bound. Scrubbing clamps currentTime to [endTime, startTime]. TRIMSTART writes endTime and keeps it at least 3000 below startTime. TRIMEND writes startTime and keeps it at least 3000 above endTime. The STARTTIME drag clamps to endTime. onScrubUpdate receives endTime first, and the fling clamps the same way. The logic holds together internally, but the names are inverted. The other timeline views are switching to read startTime as trim start and endTime as trim end on the shared media model. That model now exposes its offset as frameInterval and its bitmaps as frames. It is unclear why it is called that, but it is the name I have to use.

The fix is to swap the roles back. startTime becomes the lower bound and endTime the upper bound everywhere, and the offset is read from frameInterval. I am not adding an adapter or keeping the old field names. That would leave this view as the only place with the inverted convention, and the next person would misread it the same way. The sticker classes it casts are also now named ImageStickerView and TextStickerView in place of StickerItem and AudioTrimView, so the imports, the instanceof check and the casts in the TRIMSTART loop follow them.

In onDraw I keep the existing rectangle: left edge from curVideoEnd, right edge from curVideoStart. I only change what feeds them. curVideoEnd is now built from startTime and curVideoStart from endTime, so the lower bound still lands on the left. The variable names stay odd, so I am rewriting the comment to say which trim value each one comes from rather than renaming them in the same pass. origVideoStart and origVideoEnd only need the offset field changed.

Several details have to stay exactly as they are. In the scrub clamp, the upper-bound check still runs last, so if the bounds ever cross, endTime wins. The 3000 gap keeps its direction: trim start is pushed down to endTime minus 3000, and trim end is pushed up to startTime plus 3000. The STARTTIME clamp keeps its int cast. onScrubUpdate still takes the lower bound first, which now means startTime, so its receiver probably needs a look to be sure it expects that order. In the sticker loop, any view that is not an ImageStickerView still falls into the TextStickerView cast. That assumption about SharedLists.views is unchanged, and the comment should name the new types. GlitchArtVideoPhoto_MainActivity.selectedMusic.startTime is a different object and is left alone.

Beyond this file, the other timeline views switch to the same model fields and sticker names, and the activity's imports move as well. Any remaining reader of the old offset, trimStart, trimEnd or thumbnails fields, or of the old sticker types, still needs checking so the build stays consistent.

A test should pin the behaviour, not the names. Dragging past either edge should clamp currentTime to startTime or endTime. A TRIMSTART drag closer than 3000 to endTime should leave startTime at endTime minus 3000. A TRIMEND drag should be held at startTime plus 3000. onScrubUpdate should receive (startTime, endTime). The drawn track should span from the trim start on the left to the trim end on the right. A fling should stop at either bound.